In FlashActivity's startup, the five background loaders are each stored in a local variable whose name does not match its class, e.g. the FetchSettingsTask is held in setAppDataContextTaskTask. Readers get misled about what each thread runs. The startup code should read plainly and say what it starts, with no change in behaviour.

Right now the startup code builds FetchSettingsTask, FetchEventsTask, FetchHomeDataTask, FetchAppsTask and LoadAppListTask, each with `this`. Each goes into a local with a misleading name, then gets its own new Thread, which is started. After that comes startBackgroundLoad(). The names are the only issue. reloadAppDataTask holds the events fetch, and setupContextTask holds the app list load. Someone scanning this would think different work is being kicked off.

I could rename the locals to match their types. But nothing reads these variables after the start call, so inlining each one as new Thread(new X(this)).start() is shorter and leaves no name to drift. The order of construction and start stays the same, and so does the threading. The call to startBackgroundLoad() afterwards is untouched. Since behaviour is identical, no new test is needed. I'd only confirm that the locals aren't referenced further down the method.